The market result classes expose the same data under several names. Quotes, capital-flow details and factor data can each be read through more than one accessor, and success can be checked as either isSuccess or isSuccessful. Screens have drifted between these names, so it is hard to tell which accessor is the real one, and every alias has to be kept in sync. I want each result to expose each kind of data under one name only. The stock pool list screen and the other callers should read the canonical accessors and behave exactly as before.

The stock pool list fragment makes three kinds of request. In the type 22 and type 47 branches, it reads the stock details with getDetailList. In the kind 13 branch, it reads factor data with getFactorList. In each case it then issues a type 26 quote request and passes getQuoteList to setDataList. All three are secondary names. getFactorList simply returns getFactors. getDetailList and getQuoteList probably forward to getCapitalFlows and getPrimaryList in the same way, since getPrimaryList is the quote list the other screens and the round-trip test read. The aliases add nothing, and they keep the result classes wider than they need to be.

I am removing the aliases and leaving getCapitalFlows, getPrimaryList and getFactors as the only readers. The alternative would be to keep the aliases and mark them deprecated. That would leave the drift in place, and new code would keep picking whichever name it found first. Removing them makes any caller I miss fail to compile instead of silently using an old name. For this fragment, that means swapping the accessor in six places. The null and empty checks around them, the showEmptyView("暂无数据") fallbacks and the setDataList(..., true) calls stay exactly as they are.

Behaviour should not change as long as each alias returned the same field as its canonical name. getFactorList does. I still need to check that getDetailList read the same list that getCapitalFlows returns, and that getQuoteList matches getPrimaryList. There are two separate MarketResult classes, so I also need to check which one each callback in this fragment receives. That applies to queryType22, requestKind13, queryType47 and requestType26, and it settles which class each canonical name must exist on. Other screens need the same sweep: UPLTModeActivity uses getStockDetails, getRankData and getQuotes, which become getCapitalFlows, getSnapshot and getPrimaryList. Anything else still calling isSuccessful, getStock, getList or getDDEDataList has to move over too.

The round-trip test should assert through the canonical names only: isSuccess, getFirstPrimary, getPrimaryList and getKLines. That covers both a successful quote reply and a failed one. The main guard, though, is that the whole project compiles once the aliases are gone.